The cast playback toggle no longer lines up with the cast controller. The cast service's abstract type now lives in a shared chromecast package, and the casting flag there is a standard LiveData. The toggler still imports the old service type and reads the flag with an unclear accessor, so it fails to compile. It needs to work against the current controller so play and pause still reach the receiver.

Today togglePlayback casts its castService to CastMediaController and reads isCastingLive through .d() twice. The first read decides whether to send the command to the cast device at all: only an explicit TRUE does. The second read is a re-check in which only an explicit FALSE skips the remote command. The controller now extends AudioChromeCastService from the chromecast package. That type declares isCastingLive as a MutableLiveData<Boolean> that starts at FALSE, so the right accessor is getValue(). The import of app.castservice.AudioChromeCastService should point to chromecast.AudioChromeCastService instead.

I keep the logic as it is and change only the import and the two accessor calls. The null/TRUE/FALSE handling stays: the flag is initialised to FALSE, but getValue() can still return null in principle, and the areEqual checks already cover that case. Any other callers that still use the old package or .d() probably need the same fix. A test should cover three cases. TRUE sends pause or play to the CastClient. FALSE falls through to local playback. A FALSE seen on the re-check skips the remote command.